Two tests in the lesson download test class begin the same way. Each marks course resources as hinted for member 1001, creates the background monitor service, builds period 3201 of course 202 and broadcasts the "do course resources" action for it. Only after that do they check their own outcome. The copied setup is easy to let drift: fix one copy and the other quietly tests something different. I want this start-a-download step written in one place and used by both tests. Neither test's assertions or behaviour should change.

Right now the test that finishes at 100 percent and aFailedStepModelFailsThePeriodAndSaysSo share the same eight-line start. Each gets the Application from RuntimeEnvironment and calls AppCache.markCourseResHinted("1001", "default"). Each creates BgmonitorService through Robolectric and builds a Periodlistinfo with period id 3201 and courseid 202. Each then sends the ACTION_DO_COURSERES broadcast with that period under KEY_LESSON_OBJ and idles the main looper. After that the two tests go separate ways. One waits for STATE_FINISHED and checks downloadpercent. The other waits for STATE_NOT_DOWNLOADED and checks the dialog activity started with TYPE_DOWN_ERROR.

I'll move the shared start into a private static helper, startDownloadOf3201, with a short comment on what it stands for. The failure test needs the Application afterwards, for shadowOf(app).getNextStartedActivity(), so the helper returns it. The success test can ignore the return value. I'm returning the app rather than fetching RuntimeEnvironment.getApplication() again in the test. That keeps the ordering and the object exactly as they are now and saves the test a line. The helper can be static because it touches no instance state, such as server. The success test still trims its model list and the failure test still sets its route before calling the helper. That order matters: the routes must be in place before the broadcast kicks off the download.

Everything the tests check stays put: the waitFor conditions, the assertions and the deleteByPeriodId cleanup at the end. The broadcast still ends with ShadowLooper.idleMainLooper(), so the service picks the intent up before waitFor begins polling. Sibling test classes are getting the same kind of tidy-up. CourseOrderTest gets a helper for the waiting screen and StudyTimeTrackerTest gets a step() builder. I'm keeping this one in the same style: a descriptive name and a one-line doc comment.

No new test is needed, because this is a refactor with unchanged behaviour. What matters is that both tests still pass and assert exactly what they did before. The success path must still reach STATE_FINISHED at 100 percent. The step-model failure must still leave the period not downloaded and raise the download-error dialog.